The build fails because the Room database implementation for ShopDataBase (and likewise LocalBillingDbjv) overrides the open-helper delegate callbacks with narrower access than the Room base class probably declares. I want these classes to compile again, while creating and validating the shop schema exactly as they do today.

Inside ShopDataBase_Impl, the anonymous RoomOpenHelper.Delegate declares onCreate and onValidateSchema as protected. The Room version in use probably declares those delegate methods public, and Java does not allow an override to weaken access, so the class fails to compile. The fix is to make both overrides public. Pinning an older Room release would also work, but it fights the rest of the project, which already targets the newer API. The method bodies stay as they are. onCreate still loops over mCallbacks when the list is non-null, and onValidateSchema still has to mirror createAllTables, with categoryId as the primary-key column at position 1.

LocalBillingDbjv_Impl needs the same two changes. I still need to check the other delegate overrides in both classes, such as onOpen, createAllTables and onPreMigrate, for the same access mismatch. A test should confirm that both databases build and open on a fresh install, that registered callbacks receive onCreate, and that schema validation passes for the tables that createAllTables creates.